The first-run source picker still depends on the old app-component accessor, a fragment-provided main-thread scheduler, and the older logger's error method. These are being retired across the app in favour of the shared API client, the standard Rx Android main-thread scheduler, and the logger's throwable-aware error call. Without the same switch here, this screen falls out of step with the rest of the app and breaks once the old pieces go.

Today, tapping a SourceItem in SelectSourceToStartFragment goes through AppComponents2.getInstance().getSyncService().fetchSource(source). It observes on getMainThreadScheduler(), applies the io transformer, and subscribes with SourceSelectedConsumer and SourceErrorConsumer built around this fragment. onLoadError sends the failure to logger.logError and to DebugLog. Other screens, such as SettingsFragment, SelectCurrentSourceActivity and DownloadThread, are moving to ApiClient2, AndroidSchedulers.mainThread() and Logger's errorWithThrowable. The aim here is that this fragment matches them and nothing else changes.

I keep the call to fetchSource and the order observeOn, then compose, then subscribe, and I leave both consumers alone. The only changes are the accessor, the scheduler, and the import of rx.android.schedulers.AndroidSchedulers. In onLoadError I call errorWithThrowable with the same tag, message and throwable, and the DebugLog call and the "list stays as is" behaviour stay the same. I could instead keep getMainThreadScheduler in the base class and have it return AndroidSchedulers.mainThread(). I don't, because the other screens call the scheduler directly, and the base helper is probably going away.

I still need to confirm three things. First, that the type of the logger field offers errorWithThrowable. Second, that ApiClient2's sync service exposes fetchSource with the same signature. Third, that nothing else in BaseSourceListFragment relies on the old scheduler helper. A test should check two cases: a successful fetch reaches SourceSelectedConsumer on the main thread, and a failed fetch is logged through errorWithThrowable while the list is left unchanged.